Several local variable and parameter names across the app are misleading or misspelled, and readers trip over them. The clearest case is in the home fragment. A LinearLayoutManager is stored in a variable called recyclerView. A month parameter of the list-building method is called monText, although it is an int month number and has nothing to do with text. Similar names appear in the journal screens, the main activity, the article generator, the date adapter and the custom label screen. All of these should get clear, accurate names. Behaviour must stay exactly the same. The point is readability and fewer misreadings during later maintenance.

In OneMainFragment's setup code, a LinearLayoutManager is created, set to vertical orientation and handed to binding.recycler. The variable holding it is named recyclerView. That name makes the setLayoutManager(recyclerView) call read as if a view were being passed into itself. Further down, showList takes an int named monText. It feeds it to java.util.Calendar.set as the month when it works out days until the label's start day in the next month. The existing comment explains that this value starts from 1 while Calendar months start from 0, so passing it directly lands on the following month. The name hides that it is a plain month number, and that hurts exactly where the off-by-one reasoning matters most.

I am renaming the manager to layoutManager and the parameter to month. The comment that mentions monText has to be updated in the same pass, or it would point at a name that no longer exists. I am not changing the Calendar arithmetic. The lenient-rollover comment describes the behaviour as intended, so this is a pure rename.

The same cleanup goes through the other files. The journal list and detail screens get layoutManager in place of recy and managers. MainActivity's pagerbAdapter becomes pagerAdapter. ThreeMainFragment's dedup set becomes kinds, ArticleGenerationActivity's counStr becomes countStr, and CustomActivity's titles becomes title. In DateAdapter, upSet's po becomes position and setSet's se becomes keys, and the doc comment mentioning po is updated too.

Since showList is private, renaming its parameter touches no callers. The rename in DateAdapter's public methods is also invisible to callers in Java, because parameter names are not part of the call. I still need to search for any leftover textual references to the old names in comments, like the monText one. There is no behaviour to test beyond confirming the project compiles. A useful regression check is that the days-remaining value for a label whose start day has already passed this month comes out unchanged, since that is the branch whose parameter is renamed.